Reading a saved preference through SPUtils.get returns a plain Object, so every caller has to cast it, for example to boolean for "carduped" or to String for the push channel ID. The getter should hand back the same type as the default passed in, so callers need no casts.

Right now ConfirmActivity reads "carduped" twice, once in the real_sure click listener and once in checkup(), and both times casts the result with (boolean) before using it as a condition. Systeminfo stores the channel ID in an Object variable and casts it to String when appending it. The casts exist only because the getter returns Object. I plan to make the getter generic, so its return type is inferred from the default argument: a Boolean default gives a Boolean that unboxes straight into the if, and a String default gives a String. I prefer this to adding one getter per type because every existing call site keeps the same name and arguments. The casts just become redundant, and I drop them here and in Systeminfo.

A value stored under a key with a different type still fails with a ClassCastException, as it does today. The failure now happens where the result is assigned rather than at an explicit cast. Callers elsewhere that assign the result to Object should still compile, but their casts are worth sweeping. A test should check that a missing "carduped" yields false, that a stored true comes back as true, and that a missing "SP_BAIDU_CHANNELID" yields "Unknow".